The adapter that lists a user's product comments is called ProductCommentAdapter2. The "2" says nothing about its purpose and is easy to mix up with other comment adapters. Rename it to UserProductCommentAdapter so its role is clear wherever it is referenced. Behaviour must not change.

UserCommentsActivity keeps a ProductCommentAdapter2 field and builds it with the activity and its handler. The activity's comment says the adapter posts message 3 with the comment index in arg1 and the image index in arg2. The adapter class itself lists comments with a rating, a verify tag, text that collapses past four lines, up to six pictures and a time. Nothing about it is wrong. Only its name hides that it serves the user comments screen. I rename the class and its constructor to UserProductCommentAdapter and leave the body and the constructor signature (BaseActivityGroup, Handler) as they are. I am not adding a new class that wraps or extends the old one, because that would keep both names around.

Every reference has to follow the rename, or the build breaks. That means the import, the field and the construction in UserCommentsActivity, and the helper classes that hold the adapter. CommentPicClickListener and CommentProductClickListener take it in their fields and constructors. CommentTextRunnable also refers to the nested CommentViewHolder type, which is now named UserProductCommentAdapter.CommentViewHolder. I still need to search the project for any other use of the old name, such as other screens or any spot where the class name is written as a string. No new test is needed beyond a clean compile and checking that the user comments screen still loads and that picture and product clicks still work.